The fragment tracks wrong answers in its own count, but only some of the answer handlers update it, so a wrong pick on certain options never reaches the fragment's tally. Every wrong answer should be counted the same way, whichever option is tapped. Also, if the user leaves the screen before the server confirms the practice upload, the reply currently crashes the app. It should be ignored instead.

In Fragment_DNA each option listener compares the picked answer with the key. On a wrong pick it marks goArray1 at the question's index with "0", and at least one handler also adds to UjianOnlineActivity.TotalSalah. The fragment-level counter jwbSalah, probably a field that already exists, is left out of these wrong-answer paths, so it does not reflect what the user got wrong. I'll increment jwbSalah by one in each wrong branch: after the goArray1 write in the first handler and at the start of the else branch in the other two. Right answers stay untouched. Putting it in each branch matches how the handlers are already written. Factoring the three handlers into one helper would be cleaner, but it is a larger change than this fix needs. The increment sits next to the existing per-tap counting, so a repeated wrong tap probably bumps jwbSalah again, the same way the existing comment says it does for TotalSalah. That still needs a look.

The second problem is in the send callback. After db.addLatihan and alertDialog.dismiss(), it calls getActivity().finish(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null and this throws. I'll guard the finish() call with a null check and leave the save and dismiss as they are. Tests should check that a wrong tap on each option raises jwbSalah by one and a right tap leaves it alone. They should also check that a success reply after the activity has gone still saves the practice data without crashing.